The binding classes call cryptically named base-class members (W, b0, with types a_2 and m_2). They should use the standard data-binding API names, so the code reads clearly, matches the library, and actually overrides and calls the right methods.

Today TitleBarBinding2 builds its bindings array with ViewDataBinding.W(root, 6, null, idViewMap). It overrides b0(androidx.databinding.a_2, int), which simply returns false. These names are unclear and do not line up with the public ViewDataBinding contract. The field-change hook there takes a local field index and an Object, and mapping takes a DataBindingComponent as its first argument. So I switch the constructor to mapBindings(null, root, 6, null, idViewMap), passing null for the component, as the delegating constructor already does. I replace b0 with onFieldChange(int localFieldIndex, Object changingObservable, int fieldId), keeping the false return. The slot count of 6 stays the same.

The same rename has to run through the other bindings. That covers W and m_2.W, b0, f0, R, c0, M, g0, d, and direct mContainingBinding writes, which become setContainedBinding. Unused a_2 imports also go. Any remaining callers of the old names in files I have not yet checked still need a look. A test should inflate TitleBarBinding2 and confirm it gets six slots. It should also confirm that onFieldChange returns false for any field id.